Our Compose screens import the shared divider component under local aliases, such as `HorizontalDivider` in the CSI sheet and `horizontalDivider` in the FAQ item. The first alias looks like the Material composable, and the second breaks naming conventions. This makes the code confusing to read and search. The shared divider should be referred to by its real name everywhere.

In `CSISheetContent` the shared `AppHorizontalDivider` is imported with `as HorizontalDivider`. The two divider calls, the one under the `tagsTitle != null` check and the one after the tags block, both read as if they were the Material `HorizontalDivider`. A reader can easily take them for the stock component. A later edit that adds the Material import could also clash with the alias or quietly swap one component for the other. `FAQItem` has the same kind of alias, `horizontalDivider`, and the lowercase name hides that it is a composable.

I plan to drop the aliases and call `AppHorizontalDivider` directly in both files. That way a search for the shared component finds every use. Renaming `AppHorizontalDivider` itself to match the aliases would be the wrong direction, because it would put the clash in the shared module. Only names change, so the modifiers and padding stay as they are (12dp top, 16dp horizontal, none). Rendering should not change either. Other modules may use similar aliases and still need a look. There is no behaviour to pin down beyond a successful compile and, if screenshot tests exist, unchanged output.